Several camera controller APIs have misleading names. The method that enumerates camera IDs is named as if it loads focus modes. The generic-sounding control setter really only sets white balance mode or manual level. The "ev" flag actually reports AE lock availability. Rename them so callers can understand what each does.

Today StreamCore calls controller.loadSupportedFocusModes() right before reading getCameraList(). In Camera2Controller that method starts by fetching the camera ID list, so the name misleads anyone reading the startup sequence. Likewise, setControl(id, value) treats id 8 as manual white balance at the given value and any other id as an AWB mode, clearing AWB lock first. The only caller I have here is the white-balance setter in StreamCore, which passes mode and cs.wbValue. The field evSupported is assigned from cell.aeLockAvailable, which is about AE lock rather than exposure compensation.

I am renaming the abstract methods in CameraBase to loadCameraNames and setWhiteBalanceMode(mode, level), and the field to aeLockSupported, then updating Camera2Controller and the StreamCore call sites. This is a pure rename with no behavior change, including the mode-8 branch. Other CameraBase subclasses and readers of evSupported still need a check. A compile plus a quick white-balance test on a device should confirm nothing changed.